Several tests switch tabs by setting the bottom navigation's selectedItemId to a menu id. This bypasses what a guest actually does, so a broken tab button would go unnoticed. The tests should reach Help, Favorites and Trips the way a guest does, by tapping the labelled tab.

Right now HelpScreenTest, and the Favorites, Trips, pay-balance, required-actions and layout tests, grab the BottomNavigationView by R.id.navigation and assign selectedItemId. That drives the menu programmatically. It never checks that a tab labelled "Help" is visible and clickable. It also couples each test to menu ids like R.id.helpFragment and R.id.nav_trip. The host harness already has Screen.tap, and ScreenLayoutTest uses it with a view and a label to close the split message. So I'll use Screen.tap(activity, "Help"), and likewise "Favorites" and "Trips", instead of adding a new helper.

This probably relies on a Screen.tap overload that finds a view by its visible label from the activity root; I still need to check how it resolves that label. Doing it this way drops the BottomNavigationView import everywhere. The R import goes too wherever nothing else uses it. OfflineMocksTest, PayBalanceTest, BeforeYouLeaveTest and ScreenLayoutTest still reference R, so they keep it. The assertions after Screen.settle(1500) stay as they are and now also show that the tap actually switched tabs.